The nearest-record lookup sometimes returns a record that is not actually the closest one to the requested point. The search narrows the map down to a box of candidate records and picks the closest record inside that box. A record just outside the box, for example beyond a side edge while the chosen record sits in a corner, can be nearer and is missed. The finder should always return the record truly nearest to the point, so that users selecting "nearest" get the correct result whatever the point's position relative to the search box.

Today `NearestRecordFinderImpl` gets bounds around the center. If `bounds.count` is at most `PERMISSIBLE_RECORDS_COUNT` it calls `findNearestRecord(bounds)` directly. Otherwise it binary-searches smaller bounds and then calls `findNearestRecord(newBounds)`. Either way the answer only comes from records inside a rectangle. The rectangle is not a circle. The nearest record inside it can lie toward a corner at a distance greater than the distance from the center to the nearest edge. So a record just past an edge can be closer yet never gets considered.

I fix this without changing how bounds are found. I wrap both return paths in a step that first takes the box's best record and measures its distance from the center with `calcDistanceToRecord`. Then I compute the box's inner radius, meaning the smallest distance from the center to the midpoint of each of its four edges, using `Location.distanceTo`. If that radius already covers the distance, no outside record can beat the candidate and I return it. If not, I build bounds with `createRecordsGeoBounds(bounds.center, calcOffset(scale))`, doubling `scale` until the inner radius reaches the distance or `isWholeWorld()` stops growth, and query once more. Growing in steps keeps reuse of the existing offset helper. Computing an exact degree offset from metres would need latitude-dependent maths the code does not have yet. If the wider query returns nothing I fall back to the original record. An empty first box still returns null.

Tests should place one record at a box corner and a closer one just outside an edge, and expect the outside one. They should also check that a record already inside the inscribed circle is returned unchanged, and that the loop ends near the poles or with world-sized bounds.